The learn tab's home-screen test checks the search button and that tapping a story starts playback, and nothing more. The favourites, listening-history and downloads buttons in the header are never exercised, so one could open the wrong screen or crash and the test would still pass. Off Wi-Fi, the player's permission prompt is also left unanswered, so we never confirm that choosing "always allow" resumes playback and remembers the answer. The test should cover each header button and that prompt.

The test currently taps resource_home_search, waits for StorySearchActivity and goes back. It then taps the 小蝌蚪找妈妈 story and waits until GllPlayService reports st5 as the playing story. The other header buttons, resource_home_favor, resource_home_history and resource_home_loaddown, get no coverage. The story tap also probably brings up a network prompt when the device is off Wi-Fi, and the test ends before anything answers it.

I want each button to prove three things: it opens the right activity, that activity shows recognisable content, and back returns to the tab. Those are the same steps three times, so I'll put them in a small helper, opens(button, screen, text). It taps the button, waits for the screen, checks with isInstance that the returned activity is of the expected type, then waits up to 5000 ms for the given text to appear in d.texts(), and finally steps back. The text check catches a screen that opens but renders nothing. For favourites I'll use the fixture story 画蛇添足, which is probably seeded as a favourite in the test data and still needs a check. For history and downloads I'll use the page titles 收听历史 and 我的下载. The helper takes Class<? extends Activity>, which needs the android.app.Activity import.

For the prompt, after the playing-story assertion I'll tap 总是允许. Then I'll wait until GllPlayService.isPause is false and SharePrefUtil's getStorePlaySwitch returns true. That pins down both halves: playback actually resumes, and the answer is persisted. The button checks run before the story tap, so starting playback doesn't get in the way of navigating the header.